When sending a meet message, the success logs print only the label text and never include the message itself, so they are useless for debugging. Also, when preparing a picture for a meet message fails with an IO error or runs out of memory, the failure is posted as a generic send-done event rather than the meet-specific one. As a result, meet screens waiting for the outcome probably never hear about the failure. Both the logging and the failure notification should work for meet sends.

MeetService logs successful text, URL and picture sends with calls like Timber.d("SendMsg success:", message.toString()). The format string has no placeholder, so Timber drops the argument and only the label is printed. Switching to "%s" and passing message directly fixes that. It also leaves the toString call to the formatter, which only runs when the log is actually emitted. In the picture path, the IOException and OutOfMemoryError handlers post new SendMsgDoneEvent(false, null). Every success path in this class posts MeetSendMsgDoneEvent, so meet subscribers probably listen for that type and miss these failures, leaving the UI waiting.

I'll post MeetSendMsgDoneEvent(false, null) in both catch blocks. That assumes MeetSendMsgDoneEvent has a (boolean, Message) constructor like SendMsgDoneEvent, which I need to confirm. I also need to check that meet subscribers handle a null message on failure. I'm keeping the early return after posting. A test should force the picture preparation to throw and then assert that a MeetSendMsgDoneEvent marked unsuccessful reaches the event bus, and that no SendMsgDoneEvent is posted.